When the SMG rejects a call with a CoA-NAK, for example for a number it cannot dial, the resulting exception does not clearly report why. Callers should get an exception whose message names the reject reason, such as User-Error, to diagnose failed calls.

On a CoA-NAK, SmgGateway casts the value of attribute 49 to String and passes it to SmgRadiusException. Attribute 49 is Acct-Terminate-Cause, an integer attribute, so that cast is wrong. It probably fails with a cast error, or at best yields no readable reason. The existing test only checks that sending CallUserRequest("nobody") throws NgwException, so it cannot catch this. I want to stop reading the raw value and instead take the whole attribute from findAttribute(49L) and render it with Objects.toString. The attribute's string form should carry both the name and the named value, so the message reads like "Acct-Terminate-Cause = User-Error". If the NAK has no attribute 49, the message becomes null rather than the text "null" or an exception, which keeps the failure path intact.

In the test I capture the exception from assertThrows and use assertTrue, which needs a new import, to check that its message contains "Acct-Terminate-Cause = User-Error". That pins the exact rendering the gateway now produces. The test SMG is expected to send that cause in its NAK. That needs a look, and may need changing elsewhere.